When reading the tail of a file, the reader stays open if an exception happens partway through reading or reversing lines. In a long-running application, repeated failures can leak file handles and keep files locked. The tail-reading method should always release the reader, whether it finishes normally or fails, and otherwise behave exactly as it does now.

Right now the method reads lines from a reader that walks the file backwards. It stops when numberOfLinesToRead reaches zero, when readLine returns null, or when maxToBeRead is non-negative and readed has reached it. Each non-empty line has its characters reversed, is pushed onto the front of lines, and counts toward readed and the line budget. Only after the loop does reader.close() run. If readLine throws an IOException, or anything else fails inside the loop, that close is skipped and the handle leaks.

I'll wrap the loop in try/finally and close the reader in the finally block. That keeps the reader's construction and the loop logic as they are, and it matches how the related stream and RandomAccessFile cleanups are being handled in the properties and file utility classes. The loop body, the debug println calls and the returned list all stay the same. The exception still propagates to the caller, but the reader is closed first. A test should check that the returned lines are identical to what the method returns today. It should also check that the reader is closed when a read fails midway.